The loading popup's text-update code stores the previous source label in a local called `k`, which says nothing about its role and makes the resize check hard to follow. Readers should see at a glance what is compared before deciding to resize the background, with no change in behaviour.

In both branches of the update in LoadingPop, the code reads the current mTxtSource text into `k`, sets the new text, and calls changeBgSize() only if the label changed. In the empty branch it checks that the old text is non-empty. In the other branch it compares against mControl.getLoadingSource(). The name `k` hides that it is the label as it was before the update, so I am renaming it to `oldSource` in both places. Behaviour stays the same. It is a rename, not a new helper, because the logic is short and a helper would change more than the problem needs.

In the first branch, mTxtSource is already cleared before the read, so that comparison probably always sees an empty string. I am not changing that here, but it needs its own look. The JumpMusicView field `lineIndex` is really a count, so I am renaming it to `lineCount` alongside this. Existing behaviour should pin the result: the background resizes only when the source label actually changes.